The client-IP lookup in the third-party login upload request is noisier than it needs to be. It uses fully qualified `android.net.NetworkInfo` type names and calls `toString()` on a value that is already a string, and then copies it into a throwaway local before returning. Tidy it up without changing which address is returned.

The method gets the `ConnectivityManager` and reads the wifi and mobile `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. In the interface-walking branch, it returns the host address of the first `InetAddress` that is not a loopback address. Along the way it writes `android.net.NetworkInfo` in full. It also calls `getHostAddress().toString()` and stores the result in `strAddress` only to return it on the next line. `getHostAddress()` already returns a `String`, so the extra call and the local variable add nothing. I'll use the short `NetworkInfo` name and return `getHostAddress()` directly. The short name probably needs an `android.net.NetworkInfo` import at the top of the file, which I still need to check.

Behaviour should not change. The loopback filter stays as it is, so the first match can still be an IPv6 address, as the comment says. The order of the wifi, mobile and interface checks is also untouched. This is the same kind of cleanup as the small tidy-ups going into nearby request classes. A test only needs to confirm that the method returns the same non-loopback address, or null, as before.